The generated-style view binding classes, FormBinding among them, find every view through a helper called com.bumptech.glide.e.o. That helper sits in an image-loading library's package and its name says nothing about what it does. Screen binding should not depend on an unrelated library, and a reader should not have to open an unclear helper to learn how a view is found. Each lookup should be a plain search of the root view's hierarchy. Behaviour must stay the same: the same views are bound, and a missing required id still fails the same way.

Each bind method in FormBinding follows one pattern. It sets id to a view id, fetches the view with com.bumptech.glide.e.o(root, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The shared code after that block reports id as the missing view. This covers the header/privacy form (R.id.include and R.id.wv_privacy), the email registration screen (btn_next_fragment_survey through tv_message_register) and the save screen (bt_save, lout_save, recycle_shop_replacement). PersonalInfoBinding has the same structure over rootView.

My only concern is the lookup call. Nothing in its name tells me what e.o does, and it lives in the Glide package, so every binding class relies on that library just to find its own children. I want each call to say what it does, and the platform call that does this is root.findViewById(id). Before I swap it in, I will read e.o's body to confirm it really searches descendants by id. If it is a child-only search or handles the root differently, findViewById might return a different view or a non-null where it used to return null. I will not assume the two are equivalent without checking.

I could keep a shared helper and give it a clear name in an app package. That would still be an extra step for something the View API already provides, and the casts and null checks stay in every caller either way. So I am calling findViewById directly. The type casts, the order of lookups, the null checks and the single missingId exit all stay as they are, so when a view is absent the reported id is exactly what it is today.

A few cases need care. The include lookup matters most. Its result goes straight into FooterBinding.bind, so findViewById has to return the included layout's root under R.id.include, the same view the old helper returned. The comment there says a null reports R.id.include as missing, and that stays true. The casts to WebView, RecyclerView and CustomSpinner depend on the layouts declaring those classes. The lookup change does not affect that, but a layout mismatch still throws ClassCastException, just as it does now.

Other files have to change with this one. PersonalInfoBinding needs the same swap for every lookup. ViewBinder and ShopSettingBinding have picked up roles that have nothing to do with views: tooltip window setup, collector and factory interfaces, a kind 2 no-argument constructor, queues and providers. I am cutting them back to view-holding classes, dropping those interfaces and imports, and importing FooterBinding from b5. Once no binding calls e.o, I still need to check what else uses it before I decide whether it can go.

Tests should inflate each layout these bind methods serve and check that binding succeeds, with every field pointing at the view for its id, including the FooterBinding built from the include. For each required id, a layout variant without that view should make bind fail and report that id, as it does today. A case with the wrong widget type under an id should still throw on the cast.